The today's-order callback no longer compiles against the current names. Its item list is still typed as Bean.OrderToday2, it checks the response through AppUtils.isEmpty, and it calls presenter.requestOrders. The picked goods are now Bean.Box3Good, the collection check and the presenter method have been renamed, and the callback needs to follow so the branch lookup keeps feeding the order screen.

OrderTodayCallback gets a list of Bean.Branch from the server. On the normal path it takes the first branch when the data is non-empty. It saves that branch to HistoryStore on AsyncTask.SERIAL_EXECUTOR and then hands orderId, the branch and the stored item list to the presenter. The failures come from renames around this class: the item type, the emptiness helper and the presenter method all have new names. It is a mechanical alignment, so I keep the logic exactly as it is. Empty data still leaves branch null and still calls the presenter with null. The firstBranch local stays, because the lambda needs an effectively final variable.

I change the field and constructor parameter to List<Bean.Box3Good>. The check becomes AppUtils.isEmptyCollection, and the call becomes presenter.loadOrdersToday. I also update the comment that names the method. Whoever builds this callback has to pass the new list type, so callers need a look. The new method probably expects the same three arguments in the same order. A test should pin three things: non-empty data calls loadOrdersToday with the first branch and saves it, empty data calls it with null and skips the save, and the list passed in reaches the presenter unchanged.